The shared executors used by task continuations and listeners live on `TaskSources`, a holder whose name says nothing about executors. The main-thread one is exposed as the vague `defaultExecutor`. Callers cannot tell what they are choosing. The executors should be reachable from a clearly named place, with names that state where work runs, and behaviour should stay the same.

In `TaskRunnable`, the continuation paths take `TaskSources.IMMEDIATE_EXECUTOR` as a `DirectExecutor`. They use it to attach success, failure and cancel listeners to the next or continued task, so the chained result completes on the thread that finishes that task. Elsewhere, callers such as `AppSetClient`, `SubscribeCallback`, `JsBridge` and `UnsubscribeHandler` pass `TaskSources.defaultExecutor` when they queue a `TaskCompletion` on `topicsSubscriberTask` or call `continueWithTask`. `JsBridge`'s own comment calls that executor "the main executor". The names hide this, which is the whole problem.

I'm moving these constants onto a `TaskExecutors` holder. `IMMEDIATE_EXECUTOR` keeps its name, and `defaultExecutor` becomes `MAIN_THREAD`. I'm renaming rather than adding aliases so there is one place to look. That means every importer of `tasks.TaskSources` has to be updated together, including `TaskRunnableTest`'s `DIRECT` constant, or the build breaks. Whatever else `TaskSources` still provides needs a look before I decide whether it stays. The executor behaviour itself must not change. The existing `TaskRunnableTest` should keep passing once its `DIRECT` constant is updated and keep pinning down that continuation results complete through the direct executor, including the failure raised when a continuation returns null.